When the menu box has a width other than the default, its right button is drawn in the wrong place. The button's touch area follows the box's right edge, but the graphic stays put, so what players see and what they tap don't match. Separately, the text loader should always close its input stream, even when reading fails.

The menu drawing code sets menuX and menuRight from boxX and boxWidth each time it draws. It then draws the right button at menuRightButtonX, which is probably only set once in a static initializer, as the old comment says (to 148). The touch region for that button is built from menuRight with anchor 24 (TOP|RIGHT), so it ends at the box's right edge. The two agree only when the box is the default width. I'll set menuRightButtonX to menuRight - 52 just after menuRight is set, since 52 is the button width used by both the drawRegion call and the touch region. This is simpler than converting the touch region to a left anchor, and it keeps the hit-testing as it is. Other places that read menuRightButtonX still need a look. A test should draw a non-default box width and check that the button's drawn right edge equals menuRight.

The text loading routine swallows every Exception but never closes textStream. I'll add a finally block that closes it when it is not null and ignores any IOException from the close.